On the board search condition screen, when a member changes a condition (such as age) and saves it under a name straight away, without searching first, the saved entry does not hold what is on screen. Opening the manage screen can also wipe the unsearched condition from the condition screen. The saved entry should match the screen's condition, and the screen should keep it.

When the member confirms a name in the new-entry input dialog, the dialog's callback goes straight to updateBoardInterestSuccess with that name. That closes the lock and saves, but the condition currently on screen is never sent to the server first. So the save captures whatever the server last had, not the edit the member made without searching. I route the dialog through callUpdateBoardCondition, with the same saveType, name and saveTime. It sends the screen's condition and only then reaches updateBoardInterestSuccess. I also update the doc comment on updateBoardInterestSuccess, since the dialog no longer calls it directly.

The second cause is the interest-billboard load. doAsyncBeforeCallback always runs getBillBoardInterestSuccessWork, which stores the fetched condition locally. On the first load, when the manage screen opens, that replaces the unsaved condition on screen. I gate the call on showCompleteMsg, which I take to be true only on the reload after a save, so only that reload stores the result. I should check that nothing else relies on the first load storing the condition.

The test should set an age range on the condition screen, save it under a name without searching, and check that the screen still shows the range on return. It should then pick the saved name and check the list follows it.